The Google billing helper and connector use misleading names. In queryPurchases and queryProductDetails, variables and a parameter are named for subscriptions even though every query is made as an in-app product. The Javadoc even has to warn readers that the parameter name is wrong. In BillingConnector, a purchases-updated listener is stored and passed around as "billingConfig". I want these names to match what they hold, with behaviour unchanged, so readers stop being misled about product types and listener roles.

Right now queryPurchases builds its QueryPurchasesParams into a variable called subParams, with the product type set to "inapp". queryProductDetails takes a list called subscriptionProductIDList and builds each entry as subProductDetail, also with type "inapp". The doc comment admits the mismatch by saying ids are queried as in-app products "whatever the parameter name says". The cause is simply naming: someone reading a call site or the log line could assume subscriptions are being queried. In BillingConnector the field and the connect parameter are both called billingConfig, but the value is a PurchasesUpdatedListener. It is handed straight to setListener, and the retry runnable reuses it.

I'm renaming instead of changing the product type or adding a subscription path. The code clearly only ever deals with "inapp", and changing behaviour isn't what's needed. So subParams becomes queryParams, subscriptionProductIDList becomes productIDList, subProductDetail becomes product, and billingConfig becomes purchasesUpdatedListener in the field, the parameter, the assignment, the retry call and the builder. The Javadoc drops the apology clause. The debug log message text stays the same and only prints the renamed list. I'm also folding two temporaries in GoogleLocalStorage into direct returns while I'm tidying.

Parameter names aren't part of the Java call signature, so callers should compile unchanged, though I'll still check for reflective or named uses. There is nothing behavioural to pin down beyond confirming that product queries still use "inapp" and that the retry passes the same listener that connect saved.